The result dialog can crash when it is closed before the server replies, because the late callback still tries to touch the screen. On a failed request the spinner is only hidden, not closed. A reply that cannot be parsed fails silently. The dialog should ignore replies once it is gone, close its spinner properly on errors, and tell the user when a reply cannot be read.

At present, the Volley success listener in anbaresult calls progress.dismiss() and parses the JSON. The error listener calls progress.hide() and then shows a toast through requireContext(). Neither callback checks whether the fragment is still attached. So if the user closes the dialog while the request is in flight, requireContext() throws IllegalStateException. hide() also leaves the ProgressDialog alive instead of releasing it. In the JSONException catch the exception is only printed, so the user sees a partly filled or empty result with no explanation.

My plan is to return early from both callbacks when isAdded() is false. In the error path I'll use dismiss() to match the success path. In the JSON catch I'll add a "Some Error occured...." toast. Cancelling the request in onDestroy would be an alternative, but an isAdded() guard is simpler and covers both callbacks the same way. The sibling result dialogs need the same edits so they all behave alike. Tests should check that a late response after dismissal does not crash, that an error closes the spinner, and that malformed JSON shows the toast.